View ID references throughout the app go through a nested class `R.ViewIds` (sometimes imported directly as `ViewIds`). This does not match the standard Android resource class, where generated view IDs live under `R.id`. Because of the mismatch, the ButterKnife `@BindView`/`@OnClick` annotations and the `view.getId()` comparisons across fragments, activities and adapters either fail to build or point at the wrong place. The workplace screen's fragment is one example. All of these references should use the standard view ID class so the views bind, clicks dispatch and item dragging keep working.

Right now every view reference in this fragment goes through `R.ViewIds`. That covers the seven `@BindView` fields (`rv_common`, `tv_common_title`, `tv_common_edit`, `ll_common`, `ll_more`, `rv_more`, `tv_more_title`). It also covers the two `onItemChildClick` checks against `item` and the two `enableDragItem(itemTouchHelper, ..., true)` calls for the common and more adapters. The aapt-generated class puts view IDs under `R.id`, so the project probably does not resolve `R.ViewIds` at all. The need is simply to point these references at the real generated ID class.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping each resource name unchanged. I don't want to add an alias class or a `ViewIds` holder that re-exports `R.id` values. That would keep a non-standard indirection alive. It could also break ButterKnife, whose annotation processor expects constant resource IDs it can trace back to `R`. The generated `WorkPlaceFragment_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, so it has to change in step with the fragment. Otherwise the two disagree.

This goes well beyond one file. `TemplateListActivity`, `OrganizationalStructureListAdapter` and `AgreementRelevanceListAdapter` import `com.rallerel.oa.R.ViewIds` directly. In those files the import has to go, and the bare `ViewIds.` prefix becomes `R.id.`. `SplashActivity`, `AgreementActivity`, `CommonTemplateAdapter`, `CommonRelativeSynergyAdapter` and `WorkOrderFuyanAdapter` use the `R.ViewIds.` form. I'll search the whole project for any remaining `ViewIds` use, including `@OnClick` arrays and `getId()` comparisons, and also check the generated binding classes.

Behaviour must stay identical. Only taps on `item` call `dealClick`. Dragging is enabled and then immediately turned off with `disableDragItem()`, while the touch helper stays attached. In `TemplateListActivity`, only the left title calls `finish()`. A test should check that the project compiles with no `ViewIds` references left. It should also check that the fragment inflates and binds all seven views without the required-view lookup throwing, and that tapping an `item` child still reaches `dealClick` for both lists.